On a PostgreSQL server, the browser has no way to write or change a function. The Functions folder offers no "Create function..." entry, and a function node has nothing to open its source for editing. Users have to leave the tool to do this work. They should be able to create a function from the Functions folder and, if they ask for it, go straight on to edit it. They should also be able to open any existing function in an editor where they can compile it, see the errors and save it. The main window's Edit > Undo and Redo should work on whichever routine editor is in use.

Right now the object menu in MainWindow builds a "Create..." entry by picking a CreatorFactory for each folder label: user-defined types, defaults and so on. It opens that creator in a dialog through openCreator, which reads the folder again once the object exists. The Functions folder falls through with no creator. For a Function node the menu only gets addTableActions. The menu bar holds File, Tools and an empty Options menu, with no Edit menu at all. On the PostgreSQL side there is no route at all from the tree to a function's source.

The new pieces are the routine editor, ProcedureBrowser, and a FunctionCreatorPanel in the procedure package. Together with source reading in SchemaReaderBase through pg_get_functiondef, they supply the editing itself. What MainWindow needs is the wiring. The Functions folder gets a "Create function..." item, but only when there is a schema and server.isPostgres(). A Function node on a Postgres server gets an "Edit routine" item. Both checks are there because only PostgreSQL can supply the source and the argument list. On other servers getFunctionSource still returns "" and the argument list comes back empty, so an editor there would open on nothing.

I won't treat the function creator as one more CreatorFactory in the generic branch. After the creator finishes, the caller has to look at the panel again to see whether the user ticked "open in editor" and which function was made. A factory lambda would hide that panel. So createFunction keeps its own FunctionCreatorPanel, passes it to openCreator as `() -> panel`, and afterwards checks isOpenInEditor() and getCreatedFunction(). It only calls editRoutine when the function really exists, which covers the case where the user cancels. This relies on openCreator blocking until the dialog closes. That is probably so, since it is a dialog, but I still need to confirm it. The panel constructor can throw, so the whole thing sits in a try that reports through Dialogs.showException.

editRoutine builds a ProcedureBrowser, shows it and returns it. Returning the browser lets a test take hold of it. It is public because other places, and tests, may want to open a routine directly. Errors while reading the source show an exception dialog and return null, so no half-built window is left behind.

For Undo and Redo, the main window keeps two menu items and two Runnables. ProcedureBrowser already calls setUndoRedoHandler and setUndoRedoEnabled on windowActivated, and clears both on windowClosed. MainWindow therefore only stores the actions and enables or disables the items. undoRedo does nothing when no handler is set. The items start disabled, since no editor is open when the menu bar is built. One editor deactivating while another activates simply replaces the handler, and that is the behaviour I want. One point to watch is that the items are fields built with menuItem before the constructor body runs. menuItem has to work at field-initialisation time. It probably only reads Messages and wraps the Runnable, but I should check. I also need new message keys: mainwindow_menu_edit, _undo, _redo, _create_function and _edit_routine.

The test should drive everything through the real UI against a local PostgreSQL. First, "Create function..." appears on public's Functions folder. Then filling in the creator runs the SQL and, with "open in editor" checked, opens the routine editor. Compile lists errors at their lines. Save refuses source that no longer names the routine and its argument types. Finally, Edit > Undo in the main window undoes a change in the editor while it is active, and becomes disabled again after the editor closes.